In RateDialog's setup code, the shared click listener for the OK button, the close icon and the five star views is held in a variable named just `o`. That name says nothing about what the object is, which makes the wiring harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The constructor inflates the layout and collects the five star ImageViews into `starViews`. It then creates one RateDialogClickListener and attaches it to `okButton`, to the `ic_delete` view and to every star in a loop. After that, `setRating(0)` resets the stars. The nearby comment already explains that one listener switches on view id, but the local called `o` hides that, and a reader has to trace where it came from. I am renaming it `clickListener` and updating all three places that use it: the OK button, the delete icon and the star loop. The odd loop form that reassigns `starViews` stays as it is, because changing it would widen a cosmetic edit.

The variable is local, so nothing outside the constructor refers to it. Behaviour stays identical: the same listener instance is still shared by all the views. No new test is needed. Any existing check that tapping a star enables OK, or that tapping close dismisses the dialog, should still pass.